The install path in ApkUpdateManager reaches the download controller and the APK checker/installer through two alias getters, `descargas` and `instalador`. They exist only because the install logic was written against those names, and elsewhere the class calls the same objects `downloadController` and `comprobador`. Readers have to remember that two names mean one object, and the aliases are public members nobody needs. I want the class to use one name per collaborator everywhere and the aliases gone. Behaviour must not change at all.

Right now the class has two public getters, `val descargas get() = downloadController` and `val instalador get() = comprobador`, next to a comment saying they are the names the instalar piece was written against. The install routine uses them throughout. It resets or publishes to the download state through `descargas`. It clears and sets `sinEspacio`, `fallo` and `via` through `instalador`, and it calls `commitSession`, `checkApk`, `instalarPorSesion` and `installWithSystemInstaller` the same way. Other code in the class, such as the failure-reporting helper that reads `via` and `mostrarFalloDelInstalador`, mixes the alias with direct uses of `downloader`, `downloadFlow` and the other fields. Each getter just returns the backing property, so the aliases add nothing at runtime. They do make it harder to see that `instalador.sinEspacio` and `comprobador.sinEspacio` are the same mutable flag. That matters here because the install routine writes that flag in several places and reads it much further down.

I can fix this in two ways: rename the backing properties to the alias names, or drop the aliases and point every use at the real properties. I'll keep `downloadController` and `comprobador`. Those names are already in the constructor and the rest of the class, and renaming them would touch more code than the install piece does. Deleting the getters also removes two public members that were never meant to be API.

The substitution is mechanical, but I'll go through every site and not grep and hope. In the install routine that covers the mismatch branch that resets the controller before `onUpdateAvailable` in OBLIGATORIA mode, and the recovery branch that clears the pending APK and resets. It covers the session branch that writes the `etv_reapertura` prefs through the checker's context and commits the session. It covers the file branch: the seal shortcut that clears `fallo`, the API 31+ session attempt, the no-space return, and both the direct and the queued system-installer launches that set `via`. After the launch it covers the replacement of VerifyingSha256 by the ready state and the post-launch checks on `sinEspacio`, `fallo` and `via` for telemetry. Outside the install routine, the reason-reporting code reads `via` for `canal` and publishes an Error with `codigo`, and `mostrarFalloDelInstalador` publishes REJECTED_APK. Each of these becomes a direct reference.

The risk is anything outside this file that still calls `descargas` or `instalador` on an ApkUpdateManager. The getters are public, so other classes or tests could use them. Before deleting I need to search the project for those member names on this type. A leftover call fails to compile, so nothing can break quietly, but I'd rather find those calls before the build does.

A few things need care. The lambda passed to `LineaDeInstalador.encolar` now reads `comprobador` and not the getter. Since the getter only returned that same field, the object used when the queued launch runs is the same. The ordering in the session branch also has to stay exactly as it is: the result and aviso markers are nulled, then `sinEspacio` and `fallo` are reset, then the session is opened. Only the receiver changes. The ordering that puts lack of space ahead of the installer's own failure also stays.

The existing install tests should pass untouched. They should pin that a session commit failure with a space error sets `sinEspacio` and leads to the no-space notice. They should pin that a seal match skips `checkApk`, and that a postponed turn queues the launch and records SISTEMA as `via`. They should also pin that the VerifyingSha256 state is replaced by ReadyToInstall. If any test went through the aliases, it needs to switch to the real names as well.